When a favourited or history article is opened and no news list has it cached, the detail page's request for article data currently gets a failure status. The page should instead get a success status with empty data, so it handles the case quietly instead of treating it as an error.

Today, in the favourites/history flow, clicking row 2 starts the reader with the NewsDetailUrl for article 1001. When the page then calls getNewsDetailInfo with callbackId 3 and nothing is cached, the native side answers callbackFromNative(3,0,''). The 0 probably signals failure to the page script. Since nothing is cached, that looks like an error even though an empty result is the expected state. The wanted behaviour is callbackFromNative(3,1,''): a success flag with an empty payload.

The production fix belongs in the native handler for getNewsDetailInfo, which I still need to find and check for other callers of the same path. This test needs its expected URL changed and its comment reworded to say the page gets empty data. The test should pin the exact callback string so the status code and the empty payload are both checked. The rest of the test, including the delete click on row 2 and the AppRun.pass(1000), stays as it is.